Screens that get their data from the previous screen (the guests screen, invitation detail and edit, company and alliance detail) often open with nothing. An entry's arguments bundle is a copy since Navigation 2.6, so values put on it before navigating are lost. Passing data between screens should work reliably again.

Right now the guests screen reads its "guests" and "contacts" selections with navController.previousBackStackEntry?.arguments?.getParcelableArray, then casts each element. Senders write with arguments?.putParcelable on the current entry. Since Navigation 2.6, arguments returns a copy, so those writes go nowhere and the reads come back null. I'll move the util helpers onto savedStateHandle, which is shared and survives. getArgument reads with get(name), getArguments reads an Array<Parcelable> and casts each element to T, and sendArgument, sendArguments and clearArgument write with set. Then every screen uses the helpers instead of reaching into arguments itself, so the mechanism lives in one place. Patching each call site would repeat the fix everywhere.

On the guests screen, getArguments keeps the element-by-element cast, which throws on a wrong type just as before. The LaunchedEffect keys on the received list and the non-empty check for contacts stay the same. Callers need a non-null value, so InvitationDetailScreen wraps its send in invitation?.let. The senders of "guests" and "contacts" probably still need a look, to make sure they go through sendArguments. A test should send a value from one entry, navigate, and then confirm the next screen reads it.